When the app uses the Facebook ad provider, the settings menu never shows its interstitial. The ad is loaded, but when a row's tap count reaches the limit, the row just runs its own action: opening Help or the Privacy Policy, asking for a review, sending feedback, sharing the app, or opening the developer page. So the ad never appears. Users of the Facebook provider should get the same flow as users of the other provider. At the limit, the loaded interstitial is shown. When it is dismissed, the row that was tapped still opens and the tap count restarts.

Right now onCreate picks one of two ad paths. The first path sets up the AdMob-style banner and calls loadInterstitialAd, which is the only thing that fills the interstitialAd field. The other path builds the Facebook banner and calls loadFacebookInterstitial. That method creates the com.facebook.ads.InterstitialAd in a local variable, attaches a listener and loads it. No field keeps the object, so nothing else in the activity can reach it.

Each menu row counts taps. When clickCount equals clickLimit, the row checks interstitialAd. If it is non-null, the row calls interstitialAd.d; if not, it runs its own action. On the Facebook path interstitialAd stays null, so every tap at the limit falls straight through to the row's action. The Facebook ad is loaded and then reloaded on dismissal, but it is never shown. That is the bug. The listener's onInterstitialDismissed only resets clickCount to 0 and calls loadFacebookInterstitial again.

My fix is to move the Facebook interstitial into a field, fbInterstitialAd, and assign it in loadFacebookInterstitial in place of the local. Each row at the limit then checks three things in order: interstitialAd if present, otherwise fbInterstitialAd if it is non-null and isAdLoaded() is true, otherwise the row's own action. I check isAdLoaded because showing an ad that has not finished loading, or that failed to load, would do nothing, and the user's tap would be lost. If the Facebook ad is not ready, the row simply runs its action, which matches the behaviour on the other path.

Showing the ad replaces the row's action, so the action has to run after the ad goes away. The rows already record lastAction, so onInterstitialDismissed can look it up and run the matching action. The mapping is "doesntWork" to Help_Activity, "privacy" to PrivacyPolicy, "rateUs" to requestInAppReview, "feedBack" to sendFeedback, "shareApp" to shareApp and "ourApp" to openDeveloperPage. After that, the existing reset of clickCount to 0 and the reload stay as they are. I compare with equalsIgnoreCase to be tolerant of casing, and the tag values still need checking against what each click handler writes. I am not adding a dismissal action on the interstitialAd path, since that is a separate concern; I will probably look at how its callback handles lastAction. The reload inside onInterstitialDismissed replaces the field with a fresh ad. After a dismissal, the next gated tap therefore falls through until the new ad has loaded, which is acceptable.

The class comment and the comment in onCreate both say the other branch leaves taps at the limit to the row's action, and that no field holds the Facebook ad. Both need rewording to describe the new fallback to fbInterstitialAd and the dismissal running the tapped row's action. The javadoc on loadFacebookInterstitial should also mention that dismissal runs the row's action.

For tests, I need to select the Facebook provider with MainFragment.adProvider = "2" and make the fake Facebook interstitial load successfully. The test then sets clickCount to clickLimit, clicks the privacy row, and asserts two things: the next started activity is PrivacyPolicy, which proves the dismissal opened the tapped row, and clickCount is back to 0. Teardown must reset the Facebook load flag and restore the provider to "1", so other tests in the class are not affected.